The logs list fails once it has more than 100 rows: binding a row at position 100 or beyond runs past the adapter's fixed-size per-row storage and the list breaks, which matters for drivers with long log histories. Separately, when a row is recycled while scrolling, restoring its checkbox state can set off the row's selection callback even though the user touched nothing. Rows at any position should display and be selectable, and a checkbox should reflect its position's stored state without triggering selection handling.

Today the constructor of LogsListViewAdapter allocates backgrounds and checkBoxes as arrays of exactly 100, and a comment says positions must stay below 100. getView writes checkBoxes[position] and backgrounds[position] unconditionally, so any bind at position 100 or higher throws an index error. Nothing in the list limits itself to 100 rows, so the "fixed capacity" assumption is just wrong for long histories.

The second problem is ordering inside the bind. The code first attaches a fresh OnCheckedChangeListener for the current position and only afterwards calls setChecked with the value from isChecked. setChecked fires the listener whenever the recycled checkbox's old state differs from the stored one, so simply scrolling can run the selection logic. What that listener does (updating isChecked, action mode via actionModeCallback or listActionCallback) still needs a look, but it probably should not run on a bind. I'll clear the listener, read isChecked and apply setChecked, then attach the new listener, keeping the same checked value for background.setSelected.

For capacity I could switch to a map like isChecked or a sparse structure, but other code in the adapter probably indexes checkBoxes and backgrounds directly as arrays, and I'd rather not touch every user. Growing the arrays on demand keeps their type. Before writing at a position, if position is at or beyond the current length I grow both arrays together with Arrays.copyOf to the larger of position + 1 and double the length, so jumps far past the end still fit and repeated growth stays amortized. Both arrays must stay the same size since they're indexed in parallel. New slots are null, which is the same as unbound slots today; I should check that other loops over these arrays already tolerate nulls and use the array length rather than a hard-coded 100. The constructor comment changes to describe the 100 as an initial capacity.

A test should bind position 100 exactly (the boundary) and something far beyond, like several hundred, without exceptions, and confirm earlier entries survive growth. Another should bind a recycled view whose checkbox is checked to a position stored as unchecked and assert the listener's side effects don't fire, while the checkbox and background end up matching isChecked.